The simple list sub-page, which shows a list parsed from the configuration for a given index, is still built on the old list data model: parsed entries wrapped in generic wrapper objects whose tap action is triggered by attaching the page. The rest of the app's list handling and item actions has moved to a different model, so this page no longer fits. It should parse and show its entries through the current list model, and tapping an entry should run that entry's action with the page as its context. Entries without an action should stay inert.

Today loadData fills a ListData from ListData.parse(getConfig(), index). The bind step hands it to a MarkerListAdapter typed on ListEntry<Wrapper<Item>>. The click listener pulls a Wrapper<Item> out of the entry with getValue() and, if it is non-null, calls attach(SimpleListPage.this). That whole chain, ListData, ListEntry, Wrapper and ListItems.Item, is the old shape. The surrounding code now works with ContactEntryList for parsed lists, ListItem for rows and Acceptor<ActionContext> for actions, so I am moving this page onto those types rather than keeping a bridge.

The field becomes a ContactEntryList filled by ContactEntryList.parse with the same config and index. Adapter and listener are typed on ListItem. In the click handler the entry's payload comes from getData(), cast to Acceptor<ActionContext>, and is invoked with accept(SimpleListPage.this). Passing the page assumes it is an ActionContext, probably through ReflectionSubpage; I need to confirm that, or the call will not compile. The cast is unchecked. It relies on the parser storing only Acceptor<ActionContext> instances, or null, as item data. Anything else would fail with a ClassCastException on tap instead of at load. I could add an instanceof check, but that would hide wrong parser output, so I keep the plain cast and the null guard.

The null check stays: a row with no action does nothing when tapped. The adapter is still not kept in a field, because it binds itself to the list view. The comment above it still says ListData.parse and should be updated to the new parser name. The imports change with the types: Acceptor and ActionContext come in; ListEntry, ListData, Wrapper and Item go out. Other users of ListData or Wrapper.attach elsewhere need a look so they do not drift apart from this page.

A test should load the page with a config whose list at the index holds one entry with an action and one without. Tapping the first must call accept exactly once, with the page as argument. Tapping the second must do nothing and must not throw. The row count should match what the parser returns for that index.